The home screen opens its navigation drawer with its own menu button, while the main screen's toolbar above it shows no navigation icon. The drawer should open from the toolbar's navigation (hamburger) icon whenever home is showing, and that icon should disappear once home's view is gone, so other screens don't show a stray menu icon. Separately, a signed-in user has no way to ask for a new account confirmation mail from home. They need a visible way to request one, be told which address it was sent to, and see that it has been requested.

Right now `HomeFragment` wires `binding.menuButton` to open `binding.drawerLayout` on `binding.navigationView`, and nothing links the activity's toolbar to that drawer. The signed-in branch only shows the loading view and reloads the user from `dataSource.api.getUser()`. There is nothing for email confirmation.

For the drawer, I'd rather use a toggle than keep a separate button. I'll build a `MainDrawerToggle` from the activity, home's drawer layout and the activity's `R.id.toolbar`, add it as a drawer listener, and call `syncState()` so the icon matches the drawer's state from the start. Because the toolbar belongs to the activity and outlives the fragment's view, `onDestroyView` has to clear the toolbar's navigation icon next to `disposables.clear()`. Otherwise the icon would stay after home goes away and point at a drawer that no longer exists. The layout probably drops `menu_button`, and that still needs a look. Every test that clicked `R.id.menu_button` moves to a shared `Steps.openDrawer`, which finds the toolbar view whose content description is the `R.string.open` text. So the toggle has to give its navigation button that description.

For the mail, inside the `signedIn` branch I make `confirmMailRow` visible and build a `Dialog` from `R.layout.dialog_resend_mail`. The helper calls that produce its `WindowManager.LayoutParams` have unclear names, but they return the params that `WindowUtils.copyAttributes` applies. One `DialogClickListener` gets the resend button, the dialog's `sending_layout`, the resend icon, the dialog, `mailRequestedText` and the params. Both the button and the icon use that same listener, so either one triggers the request. Signed-out users never see the row, because it is only shown in this branch.

The new test signs up, waits for `profileManager.current()`, and clicks the resend button. It checks these things:
- the dialog's sending layout becomes GONE;
- the latest toast reads `rest_confirmation_mail` followed by the user's email;
- the server recorded a `confirmation_mail` for that email;
- after `bt_close`, `mail_requested_text` is VISIBLE and the resend button is GONE.